Several list-building methods in ReportUtilities all name their query buffer softwarelistQuery. That is true of the dealer/supplier list, the location list, both rate group lists and the customer (username) list, even though none of them query software. Anyone reading or debugging these methods is misled about which table a query hits, and copy-paste mistakes are easy to make. Each query variable should be named for what it actually lists. The generated SQL, the filtering and the output must stay exactly as they are today, so reports behave identically.

Right now each of these methods builds its SQL in a StringBuffer called softwarelistQuery. The dealer method selects dealerid and companyname from tbldealer and adds a dealertype of 'D' or 'S' depending on id_name. The location method selects from tbllocation. The two rate group methods select from tblrategroup and pass the text through reportObj.appendServiceFilter. The customer method selects custid and username from tblcustomer. The name is probably a leftover from copying one method into the next. It says nothing about what is being queried, and that is the whole problem: there is no functional bug, only misleading naming.

The fix is a local rename in each method. I'll use dealerListQuery for the tbldealer query. That method also covers the supplier case through dealertype 'S', but it still reads from tbldealer, so the name holds. The others become locationListQuery, rategroupListQuery for both rate group methods, and userListQuery for the customer query, since that one lists usernames. Reusing rategroupListQuery in two methods is fine because each is a local variable in its own method.

I considered pulling the repeated pattern into a shared helper. That pattern is a base query, an optional NameStartswithFilter, an optional strFilter, an order by, and then executeQuery. The methods differ in small ways, though. The rate group ones run appendServiceFilter and then setLength(0) and append to rebuild the buffer. The location method has a System.out.println of the SQL. Both rate group methods append " and " and strFilter as two separate appends. Folding all of that together would be a behavior-sensitive refactor, and the goal here is clarity with zero risk. A pure rename it is, and I won't touch whitespace, string literals, the debug print or the odd indentation of the order-by lines.

The thing to be careful about is completeness within each method. Every reference has to move to the new name: the appends, the setLength(0) reset, the appendServiceFilter argument, the println, and the executeQuery call. If I miss one it may still compile against a field or another variable of the old name, if one happens to exist, and it could then quietly use the wrong buffer. So the old name should be entirely gone from these methods afterwards. I should also check whether any other method in the class still uses softwarelistQuery for something that really is a software list. Those should keep the name.

Nothing outside the class needs to change, because these are locals and no signature or return value changes. The SQL strings are untouched character for character, including the extra spaces in " and    active='Y' " in the second rate group method and the trailing double space in the customer query.

For testing, the SQL each method hands to queryExecuter.executeQuery should match exactly before and after, for each combination of null and non-null NameStartswithFilter and strFilter. For the dealer method, both id_name values need checking. For the rate group methods, the case where appendServiceFilter changes the text needs checking. Beyond that, a clean compile and the existing report screens showing the same lists are enough.